When the patient medical record screen opens without a full patient object, the placeholder it creates has no patient ID or Mid, so later reads of those fields come back empty. Also, if loading another page fails, the list gets stuck in its loading state and the page counter stays ahead. Both should work correctly.

Right now, when the intent brings no full patient object, the activity builds an empty PatientInfo only to avoid null dereferences until the page-1 response fills it. Anything that reads patientInfo.patientId or patientInfo.mid before then gets nothing, even though the patientId is already known and the intent carries a "Mid" extra. I'll fill in those two fields on the placeholder. That keeps the existing null-safety behaviour and makes early reads match what the intent actually passed.

For paging, the subscriber only hides loadingView in its completion path and has no error handling, so a failed load-more leaves the adapter spinning and pageIndex already incremented. I'll override onError and keep the super call so the base handling still runs. When pageIndex > 1, it steps the index back and calls recordAdapter.loadMoreFail(), so a retry asks for the same page again. A page-1 failure stays with the base handling. A test should fail a page-2 request and check that pageIndex returns to 1 and the adapter shows the load-more failure.